The messaging tests each carry their own small copies of the same helpers: a private way to read a TextView's text, a private SharedPreferences accessor, a private "run the upload service" step, hand-built multipart POSTs, and per-test resets of static Constants fields. These copies drift apart and make each test harder to read. The audio recording test should read the duration label and write fake recordings through common helpers shared with the other messaging tests. It should keep checking exactly the same behaviour: countdown, playback progress, deletion and the too-short import refusal.

Right now the audio recording test extends MediaTestCase and defines its own private duration helper. That helper casts the view with id duration_text to TextView and returns its text. The test writes fake recordings with a write(File, int) helper that takes a byte count. The checks cover the countdown from "01:00" to "00:48", the exact "00:5" reading during playback, the seek bar reaching 12000, and "00:00" after 61 seconds. The scenarios are fine. The problem is the plumbing around them, which is copied in several test classes.

HomeScreenTest has its own text(HomeScreen, int) helper and a @Before that clears Constants.msgInQueue and nextMsgTime. SendMediaTest has its own prefs() and upload(). HomeScreenTest also builds a multipart body by hand for sendUsersActivity. I'm pulling these into shared places. The process-reset @Before moves into AppTestCase as freshProcess, and it now also resets isDownloading, array_all_msg, is_service and isFriendActivity, so every test starts from what a new process would have. The messaging-specific helpers go into a MessagingTestCase that these three tests extend instead of MediaTestCase. Those helpers are a generic text(activity, id), prefsInt, upload, postFile, and write(File, byte[]). I'm not keeping MediaTestCase as the base with more piled on, because HomeScreenTest isn't really about media. The common thread is messaging against the fake server.

In this file the job is mechanical. I change the superclass, drop the private duration helper and its now-unused TextView import, and call text(audio, R.id.duration_text) in its place. Every write(..., 3000) becomes write(..., new byte[3000]). The byte[] form is what postFile-style callers need, and passing content instead of a size is more honest about what gets written. The import case for Music/s.m4a needs rewrapping so the getAbsolutePath call still reads cleanly. mediaLasts, pass, click, recorded() and the MediaStoreProvider setup stay as they are. I still need to check that MessagingTestCase either extends MediaTestCase or provides mediaLasts and MediaStoreProvider's base pieces itself.

The edge case to watch is the file content. Before, the old helper decided what went into a 3000-byte file. Now the file is 3000 zero bytes. The recorder and the import path should only care about existence and the length reported by the mocked media, not the content, but that needs a look. I also need to confirm that the audio assertions don't depend on a Constants flag keeping a value it had before freshProcess started resetting it. is_service now defaults to true, which could change how AudioActivity behaves if it reads that flag.

Success is that every assertion in this class passes with the same expected strings and visibility states. The countdown, playback progress, delete-after-timeout and too-few-seconds refusal behave as before. The sibling tests also pass on the shared base.